When a user starts two downloads before the first one finishes, the app mixes them up. The first completion opens its file with the media type that belongs to the second download, and the second completion is then ignored, so that file never opens. Every download also leaves its completion receiver registered for good. Separately, tapping a calendar event after its .ics file has been removed does not show a readable error. Each download should open with its own type and let go of its receiver afterwards. A missing calendar file should show "This calendar file could not be read."

HLDownLoadListener keeps one downloadId field for the whole listener, but it registers a new receiver for each download. With two downloads pending, the field holds the second id. The first broadcast then reads the mime type with that stored id, which is the wrong download. Only after that does it swap in the broadcast's id for the query. At the end it sets the field to -1, so the broadcast for the second download hits the early return and nothing opens. The receivers are never unregistered either, so they build up.

I am moving the id into each receiver, held in a one-element final array that the enqueue fills in. The receiver ignores any broadcast whose EXTRA_DOWNLOAD_ID does not match its own id. It uses that id for both the mime-type lookup and the query, and it unregisters itself once it has handled its download. It does this even when the query finds no row. A map from id to receiver on the listener would also work, but a receiver that owns its id is simpler, and it cannot be overwritten by another download. The -1 default means a broadcast that arrives before enqueue returns is ignored.

In HLCalendarIntent the stream wraps a descriptor that is never closed. I am switching it to ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources. When the file is gone, getStreamFromOtherSource probably returns null after logging, so I throw FileNotFoundException instead of handing null to the builder. I still need to check that the caller catches it and shows the toast. The tests should enqueue two downloads and complete them in order, checking the name and type of each, then check that no ACTION_DOWNLOAD_COMPLETE receivers remain. Another test should delete an .ics file and check the toast text.